The sent-RFQ paging source produces pages of untyped `Any` items. Every consumer then has to cast each item back to the RFQ model, and a wrong cast only shows up at runtime. It should produce pages of the real sent-RFQ network model, so the element type is checked at compile time. The other listing paging sources should get the same treatment.

Today `SentRfqListPagingSource` extends `PagingSource<Int, Any>`, and `getRefreshKey` and `load` both use `Any` as the value type. Whatever `load` puts into a page is therefore erased to `Any`. Callers such as the repository, the `Pager` flow and the adapter probably cast to the RFQ data class, which hides type errors until runtime. I'll make the value type `NetworkRfqData` from the sentrfq models package and add that import. The paging logic stays as it is: a null key still means page 1. `getRefreshKey` stays a TODO; it is out of scope here.

Narrowing the type means `load` must actually return `NetworkRfqData` items, so I need to check what it puts into `LoadResult.Page`. Anything downstream that was typed as `PagingData<Any>` has to change too. The same narrowing applies to the received-RFQ, quote, bulletin-board, rating, marketplace and cancelled-quote sources, each with its own model except that the sent-quote and cancelled-quote sources share `Data1`. A useful test is a `load` call with a mocked service response that asserts the page data are typed `NetworkRfqData` and that `nextKey` stops at an empty page.